The settings click handler no longer lines up with the code around it. The Jummah time option builds its dialog from an unclearly named type, `i_2`, and reads the Friday flag, the stored Jummah hour and minute, and the raw preferences through helper names the preference helper no longer uses. Options 3 and 11 call a method-dialog name the settings fragment no longer uses. The handler should use the standard bottom-sheet dialog and the current names so the project builds and reads clearly. The Jummah sheet, its pickers and the option routing must behave as before.

Case 2 of this handler opens the Jummah sheet. It creates a `Ref.BooleanRef`, seeds it from `host.preferenceHelper.isFriday()` and builds the sheet with `i_2(host.requireActivity())`. It then fills the hour, minute and AM/PM pickers from the helper and the `customjummaampm` key, defaulting to 1. The same flag check hides the checkbox and the picker row and sets the yes/no drawables. Cases 3 and 11 call `host.showMethodDialog()`. The other files now use different names: `JummahTimeSaveListener` takes a `BottomSheetDialog` and a `Ref.BooleanRef` called `sameAsDhuhr`, the helper's field is `prefs`, and `SettingsFragment` is a plain `Fragment`. This file still uses the old names, so it no longer matches them.

The fix is mostly renaming. I am replacing the `i_2` import with `com.google.android.material.bottomsheet.BottomSheetDialog`, because the save listener expects exactly that type and the holder has to reach it with the same type. The flag is about Jummah matching Dhuhr, not about the day, so I'm reading it through `isSameAsDhuhr()` in both places: the initial value of the holder and the branch that hides the pickers. If those two reads differed, the sheet could show one state while the listeners start from another. The hour and minute come from `getSelectedJummahHour()` and `getSelectedJummahMinute()`, and the AM/PM value comes from `prefs.getInt("customjummaampm", 1)`. The key and the default of 1 stay as they are so that saved settings still load. Cases 3 and 11 should both call `showCalculationMethodDialog()`, and cases 4, 5, 12 and the `else` branch keep their targets.

I could add a wrapper that keeps the old names alive. I don't want that, because it leaves two sets of names for the same values, and the save listener already uses the new ones.

The AM/PM comment is wrong. It says index 0 is "AM" and the default of 1 picks "PM". With two `displayedValues`, the picker probably runs from 1 to 2, so 1 shows "AM". I'm rewriting the comment to say that, and I still need to check the `dialog_ampmpicker` min and max in the layout. I am not changing the default itself, because that would alter what users see on a fresh install. The `!!` on the AM/PM picker and the optional hour and minute pickers stay as they are.

I still need to check that the helper and `SettingsFragment` expose these exact names with the same meaning. A test should cover both flag states. When the stored flag is set, the checkbox and the time picker row should be hidden. When it is not set, the pickers should show the stored hour, minute and AM/PM values, with AM/PM falling back to 1 if nothing is saved. The test should also check that the save listener gets the same holder and dialog, and that options 3 and 11 both open the calculation-method dialog.